The census list screen misbehaves in several small ways. Unticking one waybill greys out the send-email button even when other waybills are still ticked. Pull-to-refresh empties the data but the list keeps showing old rows until new data arrives. If a load-more request fails or returns nothing, later scrolls skip pages. A failed first-page load leaves the spinner running with no message, and a failed email send says nothing. The screen should match the data, keep paging consistent, and tell the user when a network call fails.

When a row is unticked, the listener removes the waybill id from `list` and disables `sendEmail` unconditionally. The button can then be off while ids remain selected, and the user has to untick and re-tick something to send. The button's state should follow what is left in the list, so in the untick branch I set it enabled exactly when `list.size() > 0`, after the removal.

The pull-to-refresh handler calls `censusBeans.clear()` and then starts `runApi`, but it never tells `censusAdapter` that the backing list changed. Until the response arrives, the RecyclerView still thinks it has the old item count while the list is empty. That can show stale rows, or break on a scroll or bind. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent. `finishRefresh` still runs straight away, and I am leaving that alone.

Load-more bumps `pageNo` before calling `runMoreApi`, and nothing ever undoes it. One dropped request or empty page means the next scroll asks for the page after, and a page is lost for good. Since the request is asynchronous, the listener cannot know the result, so the fix belongs in the callbacks. Another option is to increment only on success, but that means reworking the listener. Rolling back keeps the listener as it is. `runMoreApi` returns early when it appends data. A null body, a non-"0" status, empty data and `onFailure` all fall through to a small helper that decrements `pageNo`. The parameter does not have to be `final` for the anonymous callback to capture it, since it is already effectively final. One edge case matters here: a refresh can reset `pageNo` to 1 while a load-more is still in flight. If that late response fails, a blind decrement would corrupt the counter. So the helper only decrements when `pageNo` still equals the page that was requested. After an empty last page, further load-more gestures just re-request that same page, which is harmless.

For the first page, `runApi`'s `onFailure` is empty, so `avi` keeps spinning forever. I hide it and show a toast through `CommonUtils.showToast`. The email submission's `onFailure` also gets a toast so the user knows the send did not go through. The doc comments on `runApi` and the load-more listener now say failures are ignored and that `pageNo` is never rolled back. I will update them to describe the new behaviour.

Tests should check these cases. Ticking two rows and unticking one leaves the button enabled, and unticking the last one disables it. After a refresh the adapter's count drops to zero at once. A failed or empty load-more for page N leaves `pageNo` at N−1, so the next attempt asks for N again. A stale load-more failure after a refresh leaves `pageNo` at 1. A failed first-page load hides the loader and shows the message.